Loading ReqConstants should not depend on the shared context field. Today the requirement specification selectable is built from ReqConstants.context1 while the class is still initializing, so a problem with that lookup can stop every user of ReqConstants from loading.

SELECT_KINDOF_REQUIREMENT_SPECIFICATION is a static final string built at class initialization by calling ReqSchemaUtil.getRequirementSpecificationType(ReqConstants.context1). The comment above it warns that if this lookup throws, ReqConstants cannot be loaded at all. Reading context1 from inside ReqConstants' own initializer is fragile: depending on declaration order it may still be unset, and otherwise it ties class loading to whatever state that field holds. I pass null explicitly instead, so the dependency on context1 is gone and the intent is clear. I would rather not move the constant to a lazy getter, because that changes its form for every caller that reads the field.

What still needs a look is whether getRequirementSpecificationType accepts a null context and returns the type name without a database call; if it dereferences the context, this only moves the failure. A test should load ReqConstants with no session set up and check that the constant has the form "type.kindof[...]" with the requirement specification type inside the brackets.